Our Robolectric job tests press buttons and rows by calling the click handler directly and read labels straight from the widget's text. Neither cares whether a person could actually do that: a hidden, disabled or non-clickable button still "works", and text on a view that is not on screen still reads. So a test can walk through a bill payment, direct debit, extension or settings flow that a real customer would be stuck on. I want the tests to tap and read the way a user does, failing when the target is not really there to touch or see.

Across the bill payment jobs tests, and likewise in the settings, eSIM and favourite suites, every step that moves a flow forward calls performClick() on a view: the bill tab in the landing screen, the chevron on payment history, the direct debit terms button, the pay button, the positive button of the latest alert dialog, the extension offer's accept button, the calendar header and confirm, menu rows from the More tab. Labels are checked with getText().toString(). performClick() runs the listener no matter whether the view is shown, enabled or clickable, and getText() returns whatever the widget holds even when it is gone from the screen. A few spots already guard by hand, such as assertTrue(pay.isEnabled()) before the tap, or the chevron check that waits for isShown() and asserts isEnabled(), but most do not, so the suite can pass on a layout where the control is covered, collapsed or greyed out.

The cause is simply that there is no single way to touch or read a view in these tests; each call site decides how careful to be. I plan one small helper in app.session next to TestSession, called Finger, with tap(View) and read(TextView). tap should refuse, with a message naming the view, when it is null, not shown, not enabled or not clickable, and only then deliver the click; read should refuse text that is not shown and otherwise return the string. Every performClick() and getText().toString() that stands for a user action in these files goes through it.

I prefer this to sprinkling more isShown()/isEnabled() asserts before each call, which is what the code hints at, because those are easy to forget on the next test and already drift between files. Moving to Espresso on Robolectric would be far heavier and would probably fight the TestSession.await and PrepaidJobs.settle syncing these tests rely on. The existing explicit asserts can stay; they are now redundant but harmless and still document intent.

Edge cases need a look while converting. The bill tab is reached through findViewById(R.id.billFragment), probably a bottom navigation item, so it must count as clickable. CardExpiryEditText is tapped to open its picker dialog, and an EditText may not report clickable in the way a button does. The alert dialog's positive button lives in a separate window, so the isShown() check must hold for a Robolectric-shown dialog. Rows returned by LandingJobsTest.menuRow and the eSIM guide's subtitleText are plain views with listeners; I need to check each passes the clickable test, and if one does not, that is either a real bug or a sign the listener sits on a parent.

Some interactions are not taps and I leave them as they are: setChecked on the terms checkbox, setText on inputs, setSelectedItemId on the bottom nav, and the direct onSelectedDayChange call on the calendar listener. The local click(view, text) helper used on the bill tab probably deserves the same treatment; I will look at how it finds and fires its target.

For tests, the helper itself should be pinned: tapping a hidden, disabled or non-clickable view fails with a readable message and does not fire the listener; reading hidden text fails; tapping and reading a visible, enabled view behave as before. Then the converted suites must still pass as a whole, which is the real evidence that each flow is reachable by touch.